The notification-permission branch of the bottom-sheet switch handler compares against bare magic numbers: 33 for the API level and 0 for the permission-check result. A reader has to know Android's values to follow it. It should read plainly in terms of the named Android constants, with no change in behaviour, matching the same cleanup across the other permission checks.

Today the CheckedChangeListener gates the POST_NOTIFICATIONS request on `i >= 33`. It treats `ContextCompat.checkSelfPermission(...) == 0` as "already granted", and in that case it calls `applyOverlaySwitch()` and logs. The comment above explains the API-33 threshold, but the numbers themselves carry no meaning. I want to swap in `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which need one new import of `android.content.pm.PackageManager`; `Build` is already imported. Both constants have the same values, 33 and 0, so the flow stays identical. That covers the rationale dialog first, then the granted shortcut, then the below-33 path straight to the overlay step.

The camera classes and the result-contract wrapper get the same treatment, using `VERSION_CODES.Q` and `Activity.RESULT_OK`, so this file shouldn't be left as the odd one out. It is worth grepping for any remaining `== 0` permission checks or raw SDK numbers I've missed. A test only needs to pin down that behaviour is unchanged on API 32 and 33, with the permission granted and with it denied.